The device-configuration flow uses bare integers for result codes (0 for success, 5 for already bound elsewhere) and for configuration ways. Readers have to guess what each number means, and the numbers can drift out of step between the chain steps that set them and the fragment that reads them. Give these codes shared, named meanings.

In ConfiguringDeviceFragment, the result handler branches on result.errorCode with literal cases. Code 0 sets bindSuccess. Code 5 sets hasBind and copies errorMsg. The chain steps produce these numbers as literals too: ChainDiscoverDevice writes 0 or 1, and ChainConfigDevice writes 2. Nothing connects the writers to the reader except the matching numbers. The navigator and the failed and has-bind fragments do the same with the configDeviceWay values 1, 3, 5, 6 and 7.

I am switching every site to the shared CodeConfigDevice and TypeConfigDevice constants in ld_common. That way producers and consumers refer to one definition, and I don't end up with a private copy per file. The constants have to keep the exact same values (SUCCESS = 0, DEVICE_BIND_IN_OTHER = 5, and so on), so behaviour does not change. The else branch stays a catch-all failure. A test should pin down that a result with SUCCESS still sets bindSuccess, and that DEVICE_BIND_IN_OTHER sets hasBind with the message.